The coach program and settings tests each switch Robolectric to binding the real, manifest-declared services by hand: they set a system property in setup and clear it in teardown. The start-up tests already have a shared way to do this for the length of one test. This setup should live in one place, so every test that needs real services turns it on and off the same way, and other tests in the same JVM keep the default.

Right now CoachProgramTest's @Before sets "robolectric.bindRealServices" to "true", then gets the application, obtains the CoachProvider and waits for the segment templates to load. A separate @After method clears the property. SettingsPreferencesTest has the same pair of methods. The AppStart helper in the start package already offers realServices(), a TestRule built on ExternalResource. Its documentation says Robolectric creates and binds the manifest's services while a test runs, and that other tests in the same JVM keep the default. Its before() probably sets that same property. So the knowledge of how to switch real services on lives in three places. If it ever changes, the hand-written copies drift.

I will declare the rule as a public final @Rule field in both tests. Then the @Before keeps only its real work, and the @After methods go away. A rule's before() runs ahead of the class's @Before methods, so services are already real when CoachProvider is first used during template loading. Its after() runs even when a test fails. The tests live outside the start package, so AppStart and realServices() must become public. I will keep the comment about behaving as on a device next to the rule field. Checks: both test classes pass as before, and a test that does not use the rule still gets Robolectric's default null binders afterwards.